Screens that open the address picker/editor, the POS detail page or the payment page pass and check bare numbers for request and result codes: 107, 108, 1081, 109, 110, 111, 112. The same numbers are copied by hand across several activities. A single mistyped number silently breaks the hand-off between screens, and readers have to guess what each number means. I want these codes defined once, with names that say what they mean, and used the same way everywhere, with no change to how any screen behaves.

In the POS buy screen, tapping the address row launches AddressEditActivity when there is no default address, or AddressCenterActivity in select mode otherwise. Both use request code 107. On return, onActivityResult looks only at the result code. 1081 calls GetPosInfo again to reload everything. 108 with data reads the "addressBean" extra and swaps the address in locally. After it launches payment, the screen sets result 110 and finishes. The meaning of each number lives only in comments, and the same values are spread across CreateAgentOrderActivity, AddressCenterActivity, AddressEditActivity, ApplyPosActivity, ApplyPosDetailActivity, OrderDetailActivity and TieZhiH5Activity. The sender and receiver of each code have to agree, but nothing ties them together.

I'll use the shared AppConstant utility class and give each code a name there. INTENT_ADDRESS_REQUEST is 107, INTENT_ADDRESS_RESULT is 108 and INTENT_ADDRESS_RESULT_EMPTY is 1081. INTENT_APPLYPOS_REQUEST is 109 and INTENT_APPLYPOS_RESULT is 110. INTENT_PAY_REQUEST is 111 and INTENT_PAY_RESULT is 112. I'll replace the literals in every sender and receiver at the same time. I'm keeping plain int constants, not an enum or a typed result object. The Router's requestCode and Activity.setResult both take ints, so this is the smallest change that keeps behaviour identical. I'll also add the import in each file that lacks it.

The values must stay exactly the same, so that any screen I miss keeps working. Still, I should search the project for other bare 107–112 and 1081 values in other screens. The existing logic, which ignores the request code and checks the `data != null` guard, stays as it is. I'm not fixing that here, because this is a pure rename. A test should pin down each constant's numeric value. If possible it should also check that picking an address returns INTENT_ADDRESS_RESULT with the bean, and that the buy flow propagates INTENT_APPLYPOS_RESULT up to ApplyPosActivity so the list reloads.